The test helpers that find file rows by title and list visible titles also pick up rows inside hidden views. When a screen leaves a list in the hierarchy but hides it, tests see stale or duplicate titles. Their counts and equality checks then fail or pass falsely. The helpers should report only what the user can actually see.

Today `row` and `titles` walk the whole view tree from the root. They treat any view whose id is `R.id.root_view` as a file row and read its `file_title` text. The walk pays no attention to visibility. Fragments and nested lists can stay attached while hidden or gone, for example a search screen's list while its not-found view shows, or a home card behind another screen. Their rows then leak into results. The new job tests assert exact lists, such as `titles(root) == listOf("q1.txt")` or a size of 2, so leaked rows break them.

The simplest fix is to stop the recursion at any view that isn't `View.VISIBLE`. `row` returns null there and `titles` returns an empty list. This prunes hidden subtrees, including the row itself when it is hidden. INVISIBLE views are excluded too, since the user can't see them either. Checking ancestors' visibility isn't needed because the walk starts at the decor view and goes down. `rows` and `text` may need the same treatment, which still needs a look. The tests should pin down that hidden lists contribute no titles.